Debug and status messages that the packet reader sends break or come out cut short when the text holds characters that take more than one byte, such as a non-ASCII device name or log text. Any such message should arrive whole, so that logs and reports stay reliable.

Today logDebug and the two places that build a "----"-terminated string for sendPacket(14, …) size their buffer as s.length() + 2. That counts UTF-16 chars, not encoded bytes. ByteUtil.writeLongString probably writes a two-byte length followed by the string's bytes. With non-ASCII text the byte count is larger than the char count, so the write probably runs past the end of the buffer or truncates the string. I need to check how writeLongString encodes.

My fix is to size each buffer from s.getBytes().length + 2 at all three sites. That only holds if writeLongString encodes with the same charset, which is probably the platform default. I need to confirm that, or both sides should name one charset explicitly. Measuring the bytes is simpler than adding a separate length helper, since the string is already at hand. Plain ASCII text keeps the same size as before. A test should send a log message containing multi-byte characters and check that it goes out without an exception and with its full content.